The performance screen calls the wrong data manager endpoints. Loading the college name for an exam type asks for the missed-exam list, and loading exam types asks for video courses. It also overrides a token-refresh callback name that the shared callback no longer uses. Each load should request its proper data, categories for an exam type and filter options for exam types, and still retry correctly after the session token is refreshed.

Right now `showCollegeName(examType)` builds its stream from `dataManager.getMissedExamList(examType)`, and `loadExamTypes()` builds its stream from `getVideoCourses()`. Neither endpoint matches what the screen shows, so the wrong payload reaches the success handlers. Both anonymous callbacks override `onTokenRefreshed2()`. The callback contract probably now declares `onTokenRefreshed()`, which would make these overrides fail to compile or never be called. I will switch the sources to `getCategories(examType)` and the `filterOptions` property, and rename both overrides. The token-refresh behaviour stays the same: `showCollegeName(examType)` runs again for the same exam type, and `loadExamTypes()` runs again.

The `retryWhen(RetryWithDelay(3, 2000))`, scheduler and observer wiring stay as they are. So do the `onErrorReceived` path and the `showMessage(throwable.message)` handling. I still need to check that the success handlers' parameter types match what `getCategories` and `filterOptions` emit, and that the `DataManager` interface exposes both. A test should confirm that each load calls the intended data manager member and that a token refresh re-triggers the same request.